The base game-object class stores each object's whole-pixel world position in fields named tileX and tileY. The name is misleading. The value is the fixed-point position divided by 100, a pixel coordinate in the world, not a map tile index, and tiles here are 40 pixels wide. Readers keep confusing these fields with tile coordinates when they work on drawing, collisions or the HUD offset. The fields should have names that say they hold a pixel position. Every game class and test that uses them must keep building and behave exactly as it does now.

GameObject keeps two kinds of coordinates. fixedX and fixedY hold hundredths of a pixel. tileX and tileY are set from them by dividing by 100. Bird and Turret convert map attributes to these fields by multiplying by 40, so the fields are clearly pixels and not tiles. The rest of the code treats them as pixels too. Lander compares them with goalX and goalY and passes them to crash(). The draw methods subtract hudX and hudY from them. The hud offset is computed as the x field minus 88. So the only problem is the name. I'll rename the pair to posX and posY in GameObject.

I'm choosing a plain rename over adding accessor methods or a computed getter. These are public fields that other code writes to directly. Turret sets a new Meteor's position through them, and Bird's constructor assigns them. Accessors would change far more call sites and would add calls in the per-frame update and draw paths for no gain. posX and posY keep the X/Y pairing and sit naturally next to fixedX and fixedY. Nothing about the arithmetic changes. setPosition still divides by 100. Lander still recomputes the pair from fixedX and fixedY after moving.

Every reader and writer has to change together, or the build breaks. That means setPosition, Lander's update and collision and goal checks, Bird, Turret, FireController's missile spawn, BonusEffect's draw, and the balloon placement in VisualMidlet. The enemy classes I haven't opened yet, such as Missile, Meteor, Drone, Ghost and the laser, probably use the old names as well and need a look. The tests in EnemiesTest and JobsTest read these fields and need the same rename. Their assertions are the real check that nothing moved: the missile's end x within 3 of launcher.limit / 100, the meteor reaching posY of at least 200, and hudX equal to posX minus 88.